The play-detail binding gives its included layouts misleading names. The title include is called `lyricsView`, the song-info include is `sheet`, the play controller is `toolbar`, and the video placeholder is `divider`. This makes code like the like button or the back button hard to read and easy to get wrong. The fields should be named after what each view actually is, and the fragment and its tests should keep working.

Right now `PlayBinding` exposes the title include (`PlayDetailTitleBinding`) as `lyricsView` and the info include (`PlayDetailInfoBinding`) as `sheet`. The controller include is `toolbar`, and the view mapped to `view_play_detail_placeholder` is `divider`. So `PlayDetailFragment` wires the back button through `lyricsView.backButton` and the like/clear action through `sheet.clearButton`. I'm renaming these fields to `titleBar`, `infoRow`, `playController`, `controlsLayout`, `videoPlaceholder` and `rootLayout`. I'm keeping the slot layout, include order and types unchanged, because only the names are wrong; moving or re-typing views would risk breaking the binding wiring.

Every reference has to follow the rename. That covers the constructor and field assignments and `setContainedBinding`/`executeBindingsOn` in `PlayDetailBinding`, the `ImmersionBar.setTitleBar` call, and all the click listeners in the fragment. It also covers `PlaySheetTest`. The like test clicks `infoRow.clearButton` twice and waits for `isLaud()` to go to 1 and then back to 0. The back-button test uses `titleBar.backButton` and checks that the sheet is expanded before the click. Those tests should pin down that the renamed fields still point at the same functional buttons. Other callers of the old names probably exist and still need a look.